The header and footer loading layouts cast the results of findViewById explicitly, for example to FrameLayout and MatchTextView. With the current Android SDK these casts are redundant and the IDE flags them as warnings. The view lookups should read cleanly, without the noise, and behave exactly as before.

In the footer constructor, mInnerLayout and matchTextView are assigned from findViewById with explicit casts to FrameLayout and MatchTextView. Recent SDKs declare findViewById as generic, returning T extends View, so the target type comes from the field being assigned and the casts add nothing. I drop them and let inference do the work. The runtime behaviour is unchanged: the view is still fetched by id from the inflated default_header_loadinglayout, and a wrong type still fails with a ClassCastException. The failure just moves to a compiler-inserted cast. This only compiles if the project builds against a compileSdk where findViewById is generic, which I still need to confirm.

The cast on getLayoutParams stays, because that method is not generic. The same redundant casts appear in DefaultHeaderLayout (both constructors) and in FillHeaderLayout, so I clean them up together. No new test is needed. Existing rendering of the header and footer, including the gravity and topMargin settings, should keep working.